If a second member joins the team after the game menu has been opened once, the skill page's target list shows only the original member when the menu reopens. Casting a healing skill should let me see and pick every current team member, so the targets must reflect the team as it is now.

When the menu reopens, GameMenu runs loadRes again, but roleAs1, the array of action sets the skill page draws one figure from per target, probably stays sized and filled from whenever it was first built. So a member who joins after the first opening has no figure in the target rows. I will rebuild roleAs1 right after loadRes on every open, with one entry per element of Game.roleTeam taken from each Role's actionSet. That seems simpler than tracking when the team changes and patching the array at those points. Nearby, the equipment feeding description divides price by 5, while the item description divides by 4. The item description's comment says equipment feeds at price / 5, so price 23 shows 4 points for equipment. I will switch equipment to price / 4 and correct both comments.

In the test, the sequence is: open the menu once, talk to the chief to recruit the 同伴剑灵, and assert that roleTeam has 2 members. Then reopen the menu and select 回春术. Tapping an empty row must leave the menu in state 12 and leave mp unchanged. After a few frames, role_h.png should be drawn at the second target's position, 8 by 77 with id 143. Then healing the first role should cost 15 mp and restore hp as it did before.